The gallery appears to leave resources open. Each time the collection screen comes back to the foreground it reloads the albums from MediaStore, and tapping a thumbnail opens the picture full screen. Neither path seems to release what it opens: the query cursors stay open, and the picture file can stay held by the process afterwards. Over a long session of switching apps and browsing, these handles would pile up and could eventually run the app out of file descriptors. The reload on resume and the fullscreen open should both leave no cursor and no file handle behind.

The gallery fragment queries the media provider when it first loads and again when the activity resumes. A thumbnail click decodes the chosen picture for the fullscreen view. I suspect at least one of these paths returns early or lets an exception skip the cleanup. Another possibility is that it opens a stream to the picture and never closes it. I still need to read the reload and fullscreen code to find exactly where the cursor or stream escapes. The fix is probably try-with-resources, or closing in a finally block, around each query and each stream. Closing only on the success path would leave the same leak whenever decoding or querying fails.

I want a regression test that exercises both paths together, checks the real outcome, and does not depend on how the fix is written. For cursors, I can register a content provider under the "media" authority that extends the existing MediaProvider test double and records every cursor it returns. The test then asserts that the list is not empty and that every cursor in it reports isClosed. The non-empty check matters. Without it, a reload that never queries at all would pass for the wrong reason. The list is static, so it is worth checking that no other test registers this provider and adds stray cursors.

For files, I can list /proc/self/fd and count the entries whose canonical path matches the picture. That count should be zero once everything is idle. Comparing canonical files avoids false mismatches from symlinks in the temp directory. The flow is to build and set up CollectionLauncher, idle, pause and resume, idle again, then click the first cell's thumbnail and idle before making the assertions.